When the shared progress dialog has already been hidden, for example by a back press or because its window went away, the cancel helpers leave the static reference in place. That keeps a stale dialog and its activity alive. Calling either cancel method should always release it.

Right now both cancelProgressDialog overloads only act when sCircleProgressDialog is non-null and isShowing() is true. If the dialog exists but is no longer showing, neither overload nulls the field. The static then keeps pointing at a dead dialog and, through it, at its owner activity. The activity-scoped overload also keeps its owner check, so a call from a different activity still leaves the dialog alone.

I am separating the two concerns. The null and owner checks decide whether the reference is released. isShowing() only decides whether the window needs closing. For closing I use dismiss() instead of cancel(). The helper is meant to tear the dialog down, and dismiss() does that without also firing cancellation callbacks that would run during that routine cleanup. A test should check that a hidden-but-present dialog gets its field cleared by both overloads. It should also check that a call from a non-owner activity leaves a showing dialog in place.